The notification code in SiteNotifier is hard to read and easy to break. It uses raw numbers for the API 33 check, the permission result, the intent flags, the PendingIntent flags and the channel importance. It also spells out the permission name and the intent extra keys as string literals, and one check tests the SDK level twice. Please rewrite these with the platform's named constants and the project's shared extra-key definitions, so a reviewer can see what each value means. Behaviour must stay exactly the same: the same permission gating, channel, flags and tap routing into MainActivity.

SiteNotifier does three notification jobs: it checks the runtime permission before building a notification, it checks the permission again and builds the tap intent right before posting, and it creates the high-importance channel and asks for the permission when biometric unlock is not required. Every one of these spots works, but they are written with literals. The SDK gate is `sdk >= 33`. The permission result is compared with `!= 0`. The permission is the string "android.permission.POST_NOTIFICATIONS". The activity flags are 603979776, the PendingIntent flags are 201326592, and the channel importance is 4. In the request path the condition even reads `sdk >= 33 && sdk >= 33`, which is harmless but clearly a slip nobody caught because the line was unreadable.

The fix is to give each value its name without changing its meaning. I checked the bit patterns. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) or'd with FLAG_IMMUTABLE (0x04000000). 4 is NotificationManager.IMPORTANCE_HIGH, 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Swapping these in changes nothing at runtime. It also means the immutability of the PendingIntent is now visible, which matters on newer API levels where a mutability flag is required.

For the extra keys, the project already has a NotificationIntents object in the notification package. I want the putExtra calls to use its EXTRA_NOTIFICATION_ID, EXTRA_PROJECT_ID, EXTRA_LEAD_ID and EXTRA_TYPE, rather than a second private copy of the strings here. Keeping the keys in one place is the whole point: the builder and the reader cannot drift apart. I still need to confirm that those constants hold exactly the strings used today. If they differ, a tapped notification would stop routing to the right item. I should also check that MainActivity reads the same constants.

I considered a small private helper for the permission check, since the same expression appears three times. I'm holding off for now. One of the three sites launches the request instead of gating a post, and keeping each condition inline makes this a pure naming change that is easy to review. The repeated check before posting stays deliberately, because the existing comment explains that permission or channel state can change while the text is built.

Edge cases stay as they are. Below TIRAMISU the short-circuit means checkSelfPermission is never consulted, so posting is allowed, matching the comment. The channel id "site_notifications_high" and the request code `abs` used for getActivity are unchanged, so existing channels and pending intents keep their identity. FLAG_UPDATE_CURRENT still refreshes the extras when the same request code is reused. The only new imports are android.Manifest, PackageManager and NotificationIntents.

A test should confirm that the intent handed to PendingIntent.getActivity carries exactly the flags SINGLE_TOP and CLEAR_TOP, and that the PendingIntent is immutable and updatable. It should check that the four extras arrive under the keys MainActivity reads. It should check that the channel is created with IMPORTANCE_HIGH. Finally, it should check that on an emulated SDK below 33 nothing is requested, while on 33 with the permission denied the launcher receives POST_NOTIFICATIONS and no notification is posted.